The tab layout classes have misleading names. In both MyTabLayoutImg and MyTabLayout, the field holding the FragmentChangeManager is called pagerAdapter, which suggests a ViewPager adapter. It is really the object that shows or hides fragments in a frame container. Inside MyTabLayoutImg, the two tab-selection listeners call their reference to the owning layout "img", as if it were an image. This makes the frame-layout path hard to follow and easy to confuse with the ViewPager path. The names should say what each thing is. Behaviour must stay exactly the same.

Right now MyTabLayoutImg has two ways to switch content. In the ViewPager path, DataTabSelectedListener restyles the tab and calls pager.setCurrentItem. In the frame path, setDataWithFrameLayout builds a FragmentChangeManager that starts on index 0 and stores it in a private field called pagerAdapter. FrameTabSelectedListener then calls pagerAdapter?.showFragment(tab.position) on its owner. The class also has a separate viewPager field, so a reader sees both "viewPager" and "pagerAdapter" and reasonably assumes the second feeds the first. It does not. It is only ever a FragmentChangeManager and is never attached to a pager.

The second naming problem is in the listeners. Both nested listener classes take the owning MyTabLayoutImg as a constructor parameter named img. Every use reads like img.textSelectedColor, img.isBold or img.selected, which looks like configuration on an image view. What they actually read is the layout's own text colours, sizes, bold flag and selection callback. Renaming the parameter to layout matches what MyTabLayout's listener already uses when it calls layout.selected, so the two classes will read the same way.

I'm choosing to rename in place rather than change the structure. The listeners could become inner classes so they reach the owner's fields directly, or the FragmentChangeManager could be passed into FrameTabSelectedListener as its own parameter. Either would change constructor signatures that callers elsewhere probably depend on, and that is more than a clarity fix needs. The field stays private and nullable, with the same type and the same initial index 0. Only the identifier changes to fragmentChangeManager. The comment in FrameTabSelectedListener that explains the null case names the field, so it has to be updated too. Its meaning stays the same: if setDataWithFrameLayout was never called, no fragment is switched but the selected callback still fires.

The same field rename applies to MyTabLayout. There it is assigned with this.pagerAdapter in its frame-layout setup and read as layout.pagerAdapter in its listener, so those uses move to fragmentChangeManager as well. After that I still need to check the rest of the project for any other reference to pagerAdapter or to the img parameter. The field is private, so outside references are unlikely. The listeners, however, are public nested classes, and a caller could have used the named argument img =. That would break at compile time, so a project-wide search is worth doing before I finish.

There are no behavioural edge cases to handle. The order of operations stays as it is in both listeners: styling first, then the page or fragment change, then the selected callback. Unselect still always clears fake bold whatever isBold is set to. The null-safe call on the manager is also unchanged. The one edge case to keep in mind when reviewing is an accidental mix-up of the two listeners, for example introducing a fragment-manager reference into DataTabSelectedListener. I'll watch for that and not touch anything else.

Since nothing observable changes, a successful compile and the existing behaviour are the main check. If I add a test, it should pin down that selecting tab N in the frame path shows fragment N through the manager and calls selected with N. It should also check that without setDataWithFrameLayout, selection still calls selected and does not crash.